The request handlers report back through callbacks that don't match. Errors come through one method. A follow-up page comes through "append" in some handlers and "reverse" in others. A client can't use one listener across comments, posts, activities and similar requests. The handlers should share one set of callbacks for errors and follow-up results.

Right now this comments handler calls `callback.onError` in two cases: with `ResultCodes.REQUEST_ERROR` when the transport fails for the "comments" key, and with `getErrorCode()` when `parseResponse` fails. On a good reply it calls `onSuccess` with the comments when `loadMore` is false and `onAppend` when it is true. The short-post, posts-by-author and friends-posts handlers do the same. The hashtag and who-likes handlers use `onReverse` instead, keyed on a `reverse` flag. That split is why listeners can't be shared. I'm moving every handler to the same pair of callbacks. Error codes go to `onResult`, and the second-page case goes to `onRefreshed`. Keeping per-handler names and adding adapters on the client side would only hide the mismatch.

Nothing else about delivery changes. The first page still goes to `onSuccess`, the key check still filters the error path, and the codes passed through stay the same. The callback interface itself, and every class that implements it, probably needs updating too. That includes the handlers I'm not editing in this file, which still need a look.

Tests should pin down these cases:
- a transport error on "comments" reaches `onResult` with `REQUEST_ERROR`
- a parse failure passes the request's own error code
- a load-more reply reaches `onRefreshed` and not `onSuccess`
- errors for other keys are ignored